The account list adapter and the related bookkeeping lists tell header rows from account rows by the bare integers 1 and 2. These are repeated across adapters, presenters and click handlers, so their meaning is unclear and easy to get out of sync. The row types should have named, shared definitions instead.

Right now UserAccountAdapter registers layouts with addItemType(1, …) and addItemType(2, …). Its convert method switches on case 1 for the group title row, showing type and total money, and case 2 for an account row. The presenter builds AccountListMultiBean with those same literals, and the fragment's click handler checks getItemType() == 2 to decide whether to open the amount dialog. Nothing ties these values together except convention. The bookkeeping home and record-by-day code repeats the pattern with BookKeepHomeMultiBean. Misreading 1 versus 2 in any one place would silently break rendering or click handling.

I'll refer to the constants on the bean classes themselves, list_title and list_content, because every producer and consumer already imports the bean. For the switch labels to compile they must be compile-time int constants, so static final fields. I'm keeping the values at 1 and 2, which means behavior stays identical. A test should check that the title and content rows still inflate their own layouts and that only content rows respond to taps. Every literal use in the presenters, fragment, calendar marking in RecordListByDayActivity and BookkeepHomeAdapter changes together.